When a text file save fails, the app gives no sign of it. The progress dialog never closes, and no message appears. A failed write can even be reported as "Text File Saved Successfully". Users need to know the text was not saved, so a failed save should close the progress dialog and show a failure toast.

Right now the text save in SaveClickListener writes through a PrintWriter that wraps an OutputStreamWriter, then flushes and closes both. After that it dismisses the progress dialog, shows the success toast and runs ScannedFilesLaunchRunnable. The catch blocks for FileNotFoundException and IOException only print the stack trace. If the file cannot be opened, the progress dialog stays up with no message at all. PrintWriter also never throws on a write error; it only sets an internal flag. A failed write therefore falls through to the success path.

I'll check printWriter.checkError() once the streams are closed, and throw an IOException that names the file. That sends a write failure into the same handler as the other failures. Both catch blocks should then dismiss the progress dialog and toast "Failed to Save a File". I considered replacing PrintWriter with a writer that throws, but that means a bigger change. A test should save to a path that cannot be written, such as "2024/notes". It should then assert that the progress dialog is not showing and that the latest toast reads "Failed to Save a File".